Confirmation prompts across the application call Funcoes.mensagem with the bare literal 4 as the message type. Some compare the result to 0 and others to JOptionPane.YES_OPTION. The intent is unreadable, and the checks do not match one another. Every yes/no confirmation should state plainly that it is a question and that only a "yes" answer lets it proceed.

In the Conversao dialog, the cancel button's listener calls Funcoes.mensagem with the type 4 and closes only when the result equals 0. In that case it sets ok to false and hides the dialog. The behaviour is probably correct, since JOptionPane.YES_OPTION is 0. But the reader has to know both numeric conventions to see that. Other screens, such as Geladeira and TransferenciaEstoque, use the same bare 0, while Medicamento and CaixaRecepcao already compare against JOptionPane.YES_OPTION.

I'll give Funcoes a named question type, MENSAGEM_PERGUNTA. It must keep the value 4, so that mensagem's handling stays exactly the same. Every caller will then compare against JOptionPane.YES_OPTION. Here that means a new JOptionPane import. A full rewrite of mensagem to take an enum would be cleaner, but it would touch every call site's semantics at once. A test should pin MENSAGEM_PERGUNTA to 4 and check that answering yes still closes the dialog with ok false. Answering no or closing the window must leave it open.